Several handlers and converters look up shared caches by typing string literals such as "last_box_state", "sort_wms_cache" and "car_state". A typo in any one copy would silently create a separate, empty cache and break the cross-handler state sharing. Cache names should come from one place.

Right now BoxGroupCnlHandler gets lastBoxState from CacheManager.INST.getCache("last_box_state"). Its comment says the cache is shared by name with BoxGroupHandler, and each group message compares against the state the other stored. BoxStateHandler and both BoxGroupHandler classes use the same literal. If one copy drifted, the handlers would quietly stop seeing each other's updates and nothing would fail to compile. The same pattern shows up with "sort_wms_cache": DestReqMessageConvert and ComplementCodeHandler put entries, DestMessageConvert removes them, and SortResultMessageConvert reads them. "car_state" in CarStateHandler follows it too.

I'll route all of these through constants on a single CacheKey class and import it everywhere. The constant values have to equal the old literals so runtime behaviour stays the same. Any other getCache("last_box_state") or "sort_wms_cache" callers still need a look. A test should assert that each constant resolves to the same LocalCache instance that every handler receives.